The upload-new-type screen calls the progress spinner and the API service through names that don't match what those expose: unclear single-letter methods on the spinner, and outdated names for the "add servable info" and "get new tabs" requests. The screen should build and behave against the real names. The spinner must still dim, show and go away, and both requests must still go out, so users can pick a tab and submit a new type.

Right now the tab-loading code builds a `KProgressHUD` with `.a(0.5f).a()` and hides it with `hud.c()` in both `onFailure` and `onResponse`. The submit path calls `addServableInfo(...)` and the tab load calls `getNewTabs()`. None of these match the readable API: the HUD offers `setDimAmount`, `show` and `dismiss`, and the service now names the requests `createServableInfo` and `getNewTab`. So this file probably fails to build against them. The same calls sit in other screens (`UploadPicActivity`, `ProgressSubscriber`, `ReplyCommentActivity` and more), so I am renaming them across the project together rather than keeping any adapter that maps the old names.

The fix is a straight rename with no change in behaviour. The dim amount stays 0.5, the arguments to `createServableInfo` stay as they are (`selectedTabName`, 0.0, `zhuanChangId`, `wenZiId`, `biaoQianId`), and the HUD is still hidden in both callbacks, including when the body is null, before `ErrorHelper.handleError` or the null-info log runs. I still need to check the service interface so each new name has the same parameters and return type as the old one. A test should pin down that opening the screen shows the spinner, that it is dismissed on success, on a null body and on failure, and that submitting hits the create endpoint with the selected tab name.